Several of the hand-maintained view binding classes look up child view IDs through a nested R.ResourceIds class instead of the app's standard R.id. A couple of others pull IDs from a library's R class rather than the app's own. This is inconsistent with how every other Android resource reference in the project works. It probably fails against the R class the build actually generates, and it hides which layout an ID belongs to. I want every binding to resolve its view IDs from the app's own R.id, so binding keeps working and the code reads the standard way.

Right now RetroClaimBinding imports com.jalnonix.main.R.ResourceIds and resolves each child in bind through that class: ResourceIds.CurrentRequestsView, addNewRequest, appbar_scanner_layout, textView3, tv_store_view_title, and the rest. Sibling bindings such as FragmentRetroClaimScannerBinding, ProductCountCardBinding, ScanManualBinding, ItemAttachmentsBinding and ItemBottomSliderBinding write R.ResourceIds.something directly. The Android build generates view IDs under R.id, so a nested ResourceIds class is not the standard shape. I need to check whether anything in the project still defines it. If nothing does, these classes do not compile. If something does, it is a second source of truth that can drift from the layouts. Either way, R.id is where these IDs should come from.

The fix here is mechanical. I drop the ResourceIds import, keep the plain com.jalnonix.main.R import, and write every lookup as R.id.name. I also update the two Javadoc comments that mention ResourceIds so they point at R.id. I considered a static import of R.id, or keeping a ResourceIds alias so the call sites stay untouched. Both keep a nonstandard indirection alive. Fully qualified R.id is what readers expect in a binding and what the rest of the codebase uses.

The same pass covers the library-R cases. ItemCouponNonBarcodedBinding reads text2 from androidx.media.R.id. ShimmerPlaceholderBinding imports androidx.media.R, so its icon lookup resolves through the media library while topText uses the app's R. As their own comments note, those lookups succeed only if the layout's view carries that library's ID value. I switch both to the app's R and trim the comments that described the split. I still need to confirm that the app's R.id actually exposes text2 and icon, either declared by the layouts or merged in from dependencies. The rest of the project also needs a search for leftover ResourceIds references beyond the files I touch.

Several details in RetroClaimBinding must survive unchanged. CurrentRequestsView and current_requests_view are distinct IDs that differ only in the case of the first letter. They bind to separate fields, and I must not collapse them while rewriting. The field names do not always match the resource names: ordersTitleText is bound to textView3, and the tv_* IDs feed currentOrdersText, prevOrdersText and storeViewTitleText. The lookups stay in the same order inside the missingId block. The local id is assigned before each findChildViewById, so the first missing child is the one reported.

appbar_scanner_layout is still fetched as a plain View and passed to CartToolbarBinding.bind. Anything that call throws propagates directly and skips the missing-ID report, so the order of checks relative to that call matters too. The missing-ID path reports the resource name from the id value. For that to name the right resource, the value has to be a real app ID, which is one more reason R.id is the right source.

A test should inflate the retro-claim layout, call RetroClaimBinding.bind, and assert that every field is non-null. It should specifically assert that currentRequestsView and CurrentRequestsView refer to different views. A second case should remove one child, for example tv_prev_orders, and check that bind fails with a message naming that ID rather than an earlier or later one. Similar bind-and-assert tests for the coupon and shimmer bindings would show whether text2 and icon resolve under the app's R.